The first-launch check takes its activity through a parameter named `cls`, which reads like a class reference rather than an activity instance. That makes the method harder to read and easy to misunderstand when it is passed on to `getSharedPreferences` and `Toast.makeText`. The parameter should be named for what it is. Behaviour must stay exactly the same: same preference keys, same toast, same order of calls.

`runFirstLaunchCheck` receives a `UnityPlayerActivity` but calls it `cls`. The body uses it only as a context. It reads the "check" preferences with `MODE_PRIVATE` and looks at `checked_and`. If that flag is unset, it writes it. If `checked_and` is set but `checked_ram` is not, it writes `checked_ram` with `commit()`. Once both are set, it shows the long toast. Because of the name, a reader might think a `Class` is being passed, which it isn't. I'll rename the parameter to `activity`, which matches its type and how it is used.

This is a rename local to the method. The signature type stays the same, so callers passing an activity probably need no change, since Java parameter names are not part of the call. I'm not changing anything else. I'll keep the repeated `getSharedPreferences` calls, the `commit()` writes, the keys and the toast text exactly as they are, so the rename carries no behaviour change. A test should confirm the three-call sequence still holds: the first call sets `checked_and` only, the second sets `checked_ram`, and the third shows the toast.